Several issues on the main card screen need fixing. A push notification of type 45 or 46 that arrives with an empty article id crashes the app instead of opening the target screen. GIF banners, the floating icon and the splash ad can show the wrong image when two URLs end in the same file name. A corrupt cached GIF leaves the slot blank, and the splash ad's GIF gets replaced by a static frame. The text label next to the play controls does not reappear with them, and the initial data load should apply the default label type.

When a push is opened, types 45 and 46 pass article_id straight to Integer.parseInt. If the push payload has an empty id, that throws and the open path fails. I want an empty id to fall back to 0, the natural default for FoID and squareIndex, so the target screen still opens. I check with StringUtils.isEmpty rather than wrapping it in a try/catch. Only the empty case is in scope, and a guard keeps the intent-building code flat. A non-numeric id would still throw. That is a separate question, and I am not widening the scope here.

All three GIF paths work the same way: the floating suspension_image, the fourth tab's main_host_image04, and the splash ad_image. Each takes the last path segment of imageUrl and uses it as the cache file name under the "images" dir. If the file exists, each builds a GifDrawable from it. Two different URLs that share a file name, say "1.gif" under different folders, map to the same cache file. So a stale or wrong GIF is shown. I will prefix the name with the hex of imageUrl.hashCode(). The name stays readable, and collisions now need a full-URL hash clash, which is fine for a cache. A real digest would also work, but it adds code for little gain. Files saved under the old names simply stop being read. I need to confirm that the download branch, where the file does not exist, writes to the same new name. That branch reuses the file variable, so it probably does, but it still needs a look.

The catch blocks only log the exception, so a truncated or corrupt cache file leaves the view empty. It also fails the same way on every launch. I will declare file outside the try so the catch can delete it. The next run can then download a fresh copy. The catch then falls back to ImageLoader.displayImage on the matching view, so the user at least sees a static image. file can still be null if the failure happens before assignment, hence the null check.

The splash path has a second problem. After the GIF try/catch, it always calls displayImage(imageUrl, ad_image, listener). That overwrites a successfully shown GifDrawable with a static bitmap. The listener exists to post a message to myHandler in onLoadingComplete. I will switch it to loadImage with the same listener. The handler still fires, and the view is left alone. I need to check that the callback does not rely on the view argument, which is null with loadImage. The method sets main_ad_layout to GONE at the start of the GIF branch. In the failure path I make it visible again and display the static image directly, because nothing else would show it now.

Two smaller fixes are unrelated to images. Where ivCourse, ivWhite and ivPlay are made visible before startRotate, tvText stays hidden. I will show it alongside the others. In the initialization onSuccess, InitSet is given the current labelType. For the initial load I will pass 0 so the default label state applies. I should check how InitSet uses that argument to be sure 0 is the intended default.

For tests, I would pin down a few things. Pushes of type 45 or 46 with an empty article_id should open with FoID or squareIndex set to 0. Two URLs that share a final segment should produce distinct cache files. A deliberately corrupt cached GIF should be deleted and the static image shown. On the splash, a valid GIF should stay animated and the handler message should still be sent.